The rewards store currently fetches its promo tiles through a separate rewards API call. The rewards menu content from the loyalty service already carries the redeem promo tiles. The store should show those same redeem tiles instead. That keeps the store and the menu consistent and avoids a second, separate request for what is effectively the same content. Each store tile should still show its background image, tagline, title and button text, and link to its reward.

Right now `getRewardsStorePromoTiles()` calls `rewardsApi.getRewardsStorePromoTiles()` and converts that Single into an Observable. Meanwhile the rewards menu content, loaded from the loyalty service, already gives me `RewardsMenuPromoTile`s, filtered down to the redeem promo tiles. The service already exposes these through `getRewardPromoTiles()`, which looks like a suspend function. So the store has its own endpoint for data the menu already holds, and the two can drift apart.

I'll keep the public Observable signature so callers don't change. Inside, I'll bridge from coroutines with `rxSingle(unconfinedDispatcher)`, which fits how this class already uses the rx2 interop helpers like `rxCompletable` and `await`. Each menu tile maps to a `RewardsStoreRedeemPromoTile` built from the background image URL, tagline, title, button text and the menu tag's string value. I give the explicit type arguments on `map` so the list comes out as `List<RewardsStorePromoTile>`, not the subtype.

One thing changes in behaviour: only redeem tiles now reach the store. Any other tile kinds the old endpoint returned will no longer appear. The result is also a single emission, as before. Errors from loading the menu now flow out through the Single. Other callers of `rewardsApi.getRewardsStorePromoTiles()` still need a check to see whether that method can go. A test should stub the menu tiles and check that each one maps field for field, with the tag carried over. It should also check that an empty menu tile list gives an empty store list.